The response wrapper's data is now nullable, so the watch history screen no longer compiles where it reads the payload after a success check. The screen should build again and behave exactly as before. Refreshing and loading more history should still fill the list, and entering a room should still open the live activity. A success response with no payload should not crash the room-entry path.

The fragment reads `resp.data` directly in four places. Refresh and load-more do it after checking `resp.isSuccessWithData`, and the enter-room coroutine does it after an early `return@launch` guard. With `data` nullable, the compiler rejects those reads. A boolean check like `isSuccessWithData` probably gives no smart cast: it is likely a property, and contracts don't work there. I could turn the checks into explicit null checks or bind the payload with `let`. But `isSuccessWithData` already promises a non-null payload, so `!!` right after it keeps the code as it is and states that promise.

In load-more I assert in the `isNotEmpty()` condition and again when adding items, so I don't depend on smart casting of a property that may not be stable. In the room-entry path I prefer `?: return@launch` to `!!`, because it sits further from its guard. If the payload is missing, the coroutine leaves without calling `dialog.dismiss()`, and `invokeOnCompletion` still clears `isEnteringRoom`. Other callers of the response type probably need the same handling. Tests should pin down that refresh and load-more still append items, and that a null payload on room entry neither crashes nor launches the activity.